In the call history, a call from a saved contact shows the bare number instead of the contact's name when the phone stores that contact's number with spaces, as phones usually do. Also, after scrolling to the very end of the list, the last row's call button sits under the floating dial button and cannot be tapped. Both should work.

Today `getContactFromPhoneNumber` passes each of the contact's numbers through `formatWithPlus` and then straight to `PhoneNumberUtils.isGlobalPhoneNumber`. A number stored as "+44 7911 123456" fails that check because of its spaces. So no contact is returned and the history row falls back to the number. I'll run the check on `PhoneNumberUtils.normalizeNumber` of the formatted value, which drops spaces, dashes and brackets. I'll also update the doc comment to say so. Stripping inside the check is better than expecting contacts to be stored clean, because the app doesn't control how the phone saves them. In `HistoryTest` the fake contact row should carry the spaced form, so the existing assertion that row 1 reads "Alice" covers this.

For the overlap, the list probably needs room at its bottom so the last item can scroll clear of `floatBtnDial`. That layout still needs a look. The test should page to 52 rows, scroll to position 51 and idle the main looper briefly so layout runs. Then it should assert that the bottom of that row's `btnCall` on screen is at or above the top of the dial button.